The player panel screen tests check only that each panel opens and makes its first request. They do not cover several behaviours that users rely on. Pressing PTZ on a camera that has since gone offline should show the PTZ-unavailable dialog. Talkback should send audio in the codec set on the camera. The clip form should limit the frame rate to what its time range allows, and it should widen an end time that falls under ten seconds after the start. An open voice call should keep refreshing its participant count. Tests should pin down each of these.

Right now the panel tests open the PTZ, talkback, voice call and clip panels through the controller rows. Each one then waits for a first sign of life. The talkback test waits until the talk server logs an entry for dev-a1 but never looks at what was sent. The call test stops once the call log reaches "started". Nothing covers how PTZ fails, how the clip form validates its input, or anything after a call has begun. Any of those could regress without a test failing.

For PTZ I want the offline case. I open the controller for dev-a2 while it is connected, then set its "connected" property to false on the fake server. Only then do I click the second row's button. That models a camera that drops after the player is already up, and it checks the state at tap time, not when the screen opened. The test should wait for the latest dialog. It should compare the dialog's android.R.id.message text with R.string.api_error_description_failed_to_request_to_the_camserver_ptz. Matching the exact string tells this dialog apart from any generic error.

For talkback, the codec should come from the camera's talkback setting. The seed's opus talks lpcm, so a test against the default would not show that the setting is read at all. I set "talkback_codec" to "aac" on dev-a1 before opening the controller. Then I assert that the first talk log entry's format is "aac". I keep the existing await and only assert on what it returns.

The clip form needs the most care. The form opens on a one-minute range, where rates 2 to 6 are valid. I test the values just outside and inside that range: "1", "6" and "7" should give error, no error and error. Next I idle a second, open the end time picker and wait for a TimePickerDialogFragment in the form's child fragment manager that has a binding. I set its hour, minute and second pickers to clipFromTime's own fields and confirm by clicking the label. An end equal to the start should be moved to 10 s after it, so clipToTime must equal the start plus 10,000 ms. The shorter range also tightens the rate: "2" should pass and "3" should fail. Reading the start from clipFromTime, instead of a fixed clock value, keeps the test stable however the form chose its default. This path needs View, NumberPicker, Calendar and TimePickerDialogFragment imported.

For the voice call, the room is asked again every 5 s, and after the app's own offer it should be in the room. I keep the wait on the "started" step. Then I loop: idle five seconds, and check whether the subtitle reads camera_footer_voiceCall_participants with a count of 1. Advancing the clock inside the await stops the poll from stalling the test. It also avoids guessing how many intervals the count needs to appear.

All of this drives the real UI rather than calling view models directly. That matches the rest of the class and the sibling screen tests. The assertions stay on visible text, the error state of the rate field, the form's clipToTime, and what reaches the fake servers.